The landing navigation host lambda imports several well-known Compose and Navigation types under misleading aliases. AnimatedContentScope appears as AnimationController, NavHostController as NavController, and SaveableStateHolder as SaveableProvider. Anyone reading the class has to map these back to the real types. The name NavController is especially confusing, because androidx.navigation already has a real NavController type. The class should refer to these types by their actual names in its signature, its invoke and Content parameters, and its casts. Behaviour must not change. This is part of a wider cleanup of such aliases across the UI code.

LandingNavHostLambda implements a four-argument function type taking the animated content scope, the back stack entry, the composer and the change flags. It forwards to a composable Content that switches on variant. Variant 0 casts its loosely typed constructor fields to the navigation host controller and the view models and calls LandingPageScreen. The other branch passes a field cast to the saveable state holder into EntryContentHost. All three types are imported under aliases that hide what they are. The problem is purely one of naming. The aliases change nothing at compile time, but they mislead readers, most of all NavController, which collides with a genuine androidx type of that name.

I will drop the "as" clauses and spell each type by its real name. That covers the three imports, the supertype, the invoke and Content parameter types, and the two casts. Keeping the aliases and just renaming them would still leave an indirection to no purpose. The imported classes are the same as before, so resolution, casts and ClassCastException behaviour on a variant mismatch stay as they are. Before I drop the aliases, I need to check that nothing else in the file is already named AnimatedContentScope, NavHostController or SaveableStateHolder, since an unaliased import could clash with it. The imports I leave alone, such as ScreenLambda and EntryContentHost, need the same check. Other files are getting the same treatment, for example removing duplicate Composer aliases that pointed to one class, so I keep this file consistent with them.

No new test is needed. The class has to compile with an identical JVM signature, since the navigation host invokes it through the function type. Existing navigation or UI tests that exercise both the landing variant and the entry-host variant should keep passing unchanged.